Tapping an in-app guide's "add mobile number" link only closes the link screen and does nothing else. The link should take the user to the caller ID numbers in their call settings so they can add a mobile number where the guide points them.

Right now PendoDeepLinkActivity compares the incoming link's path against the string resource pendo_deeplink_path. When a link matches, the activity just schedules its own finish 300 ms later and returns. Nothing else is started, so the user is left wherever they were before. I want to start ProfileActivity with an "action_add_mob_no" extra before the delayed finish. ProfileActivity then has to read that extra and show CallerIdFragment. That handling lives in ProfileActivity and still needs to be written or checked, both in onCreate and in onNewIntent.

I use FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP so that a ProfileActivity the user already has open, maybe sitting on call settings, gets the intent through onNewIntent instead of a second copy being stacked on top. A test should open ProfileActivity and tap the call settings entry, then launch the link activity. It should feed the next started intent into the existing profile as a new intent. It should then assert that the top fragment is CallerIdFragment and that the numbers list shows the backend's caller ID, "Sales".